The H.264 decoder leaks and misbehaves across restarts and on older devices. Each time the codec is set up, a new output surface is wrapped around the video texture and never released. If codec stop throws during teardown, or setup fails partway, the codec itself is never released. On the pre-Lollipop input path the queued size is larger than the bytes actually written. The "waiting for IDR" flag also clears even when the IDR frame never reaches the codec. Repeated start/stop cycles and decode errors should leave no native resources behind, and decoding should resume cleanly.

When the decoder is set up, it creates the MediaCodec, builds a video/avc format and configures the codec with `new Surface(this.videoLayer)`. Nothing keeps that Surface, so it is never released. DecodeFree calls `stop()` and then `release()` inside the same try. If `stop()` throws, which happens when the codec is already in an error state, `release()` is skipped and the native codec is lost before the field is nulled. The setup catch block only logs and sets ERR. A codec that was created but failed to configure or start is simply dropped. Each of these leaks native decoder instances or surfaces, and devices have few of them, so after a few error/restart cycles a fresh codec may fail to create at all.

I will hold the Surface in a field, `mSurface`, and release it in DecodeFree after the codec. I will release both in the setup failure path too, and null the fields there. In DecodeFree I will move `mCodec.release()` into a finally block, so it runs whether or not `stop()` succeeds. Making DecodeFree call the init error path instead would mix up state handling, so I would rather have each path clean up after itself. I also update the DecodeFree comment: only stop errors are swallowed now, and release always happens.

The input loop clears `need_IDR` as soon as it gets an input buffer and the frame's last unit is type 5, before anything is queued. On the pre-21 path `inputQueue4` returns a boolean, and a false return means the IDR never reached the codec. The flag is already cleared by then, so later non-IDR frames get fed to a decoder with no reference frame. I will clear the flag only when `inputQueue4` reports success. On the 21+ path I clear it after `inputQueue5` runs. That keeps the order right, but I am not checking a return value there. Whether `inputQueue5` can fail quietly still needs a look.

The pre-21 queue routine puts `this.frame.toByteArray()` into the buffer, then passes `startSkip + this.frame.size()` as the size to `queueInputBuffer`. The bytes written are exactly `frame.size()`. Adding `startSkip` makes the codec read past the data into stale buffer contents, or fail when it goes over capacity. The size should be `frame.size()`. I should check what `startSkip` is still used for in that routine. It may now be unused, or needed only for the offset into the frame.

For tests I want to pin down several cases. Repeated setup/teardown cycles should release each codec and each surface exactly once. A `stop()` that throws must still be followed by `release()`. A configure failure must release the created codec and surface and leave both fields null. With a mocked pre-21 path, a failing `inputQueue4` on an IDR frame should leave `need_IDR` true. The queued size should equal the number of bytes put into the buffer.